The two-pane base activity imports PageNavigator, ActivityResultHost, ActivityResultListener, StringUtil and StringUtils from packages that no longer hold them. Its imports should point at the consolidated locations the rest of the app now uses, so it compiles and shares the same types.

Right now the base activity with a head pane and a right pane pulls PageNavigator from app.home.navigation, the activity-result callback pair from app.home.result.callback, StringUtil from app.util2 and StringUtils from common.util. Other screens are being moved to a single home for these types. The result callbacks now come from e.h.x.a.w.b, PageNavigator from app.core.pro.activity.navigation, and StringUtils from app.util2. If this file keeps the old packages, its ActivityResultHost would be a different type from the one other activities and fragments implement or look up. That probably breaks casts and listener registration, assuming those old classes still exist at all.

The fix is import-only. I point PageNavigator, ActivityResultHost and ActivityResultListener at the shared packages. StringUtil moves to app.util and StringUtils moves to app.util2. That moves StringUtil out of app.util2 and StringUtils into it, so I need to confirm each class really lives there and that every method the body calls exists with the same signature. I keep ClientConfig, DeviceUtils2, FragmentKeyHost and PageController as they are. A compile check is the main test. Beyond that, a fragment hosted in this activity should still receive onActivityResult callbacks through the new host interface.